The test driver can only pick a date when a screen opens the Material date picker. Screens that open the platform's own date picker dialog get no date at all. The driver should pick the requested date in either kind of picker, so tests and scripted walk-throughs can cover those screens too.

Today the date-picking method in AppDriver walks the fragments looking for a MaterialDatePicker. When it finds one, it sets the selection on the picker's date selector through reflection and clicks the confirm button. If no such fragment exists, the loop just ends and the method settles, so the date is silently dropped. Screens built on android.app.DatePickerDialog hit exactly that path. That dialog is not a fragment, so searching fragments can never find it.

The fix is to return as soon as the Material branch has confirmed and settled. Otherwise the method falls through to the platform dialog. I can get that from Robolectric's ShadowDialog.getLatestDialog. I call updateDate on it, then click android.R.id.button1, the positive button, so the app's date-set listener fires as it would for a person. One edge case is that DatePickerDialog months count from zero, so I pass getMonthValue() - 1. If the latest dialog is not a date picker, the cast fails loudly, and I think that is better than skipping the date again without a word. A test should open a screen that uses the platform dialog, run the pick step with a date, and check that the screen then shows that exact day and month.